Several test classes each keep their own private copy of the same Robolectric helpers: checking that a screen was started, handing a result back, reading a list row, picking a city. MyPageTest has one of them, nextStarted. The copies drift and clutter the tests. Shared helpers should live once in the common test base so every test uses the same version.

MyPageTest has a private static nextStarted(Activity, Class) that returns a Callable. The Callable peeks the host's next started activity and compares its component class name with the expected screen. It is used twice: once in waitFor for the share board, and once inside the recommend test's polling Callable, where it calls .call() directly. GuideTest carries an identical started helper. GuideTest and RequireTest also duplicate back and row. I am moving these into AppTest as protected static helpers. The same goes for pickCity, plus date-picker wheel helpers that replace GuideTest's pickTime. Keeping per-class copies and just renaming them would leave the drift in place.

For MyPageTest, the only work is to delete nextStarted and call the inherited started at both sites. It has the same peek semantics, so the start is not consumed. The later getNextStartedActivity call in the recommend test still finds the intent. I should check whether the Intent import is still used after the removal. The existing tests cover the behaviour: they should pass unchanged, which confirms that started matches the old check exactly.